The mapper that turns a SignRequestDto into the domain SignRequest is called ChangeDtoMapper. That name says nothing about what it maps and is easy to confuse with the other sign mappers. It should carry a name that matches its purpose, so the repository wiring reads clearly and stays easy to maintain.

BelreRioRepositoryImpl receives signRequestDomainMapper typed as ChangeDtoMapper. Its KDoc says it converts SignRequestDto into SignRequest. The implementation, ChangeDtoMapperImpl, maps the status through OrderStatusMapper and copies the string fields unchanged. The neighbouring mappers (SignRequestByProfileMapper, SignResendMapper, SignResendRequestMapper) are named after the sign model they handle, and this one breaks that pattern. I'm renaming the interface and its implementation to SignRequestMapper and SignRequestMapperImpl and moving the files to match. I'm leaving the constructor parameter name signRequestDomainMapper as it is, because it already describes the role.

This is a pure rename with no change in behaviour. The "Реализация" KDoc reference on the implementation has to follow the new name. The Dagger component currently imports ChangeDtoMapperImpl_Factory and types signRequestDomainMapperImplProvider as ChangeDtoMapperImpl, so both need updating. Any DI module binding that still refers to ChangeDtoMapperImpl probably needs updating too, and I'll search for every remaining reference. Existing mapper tests should only need the class name changed, and they should still confirm that an IllegalArgumentException is thrown on the first null field.